In the Alipay option of the VIP payment screen, the computed amount sits in a one-letter local, `d`. Readers have to work out from the subtraction that it is the payable total. The variable should name what it holds so the pricing logic reads plainly. Displayed amounts must not change.

AliPayCheckClick computes the Alipay amount as activity.price minus the first channel's discount, both parsed with toDouble(). It stores the result in `d`. That value is formatted through StringUtil.ifMoney and written to two places: the op_button label, wrapped in "支付宝支付：" and "元", and the op_price text. After that, index.element is set to 2. The name `d` says nothing about the value, and it is used in both places, so a clear name pays off twice.

I'll rename it to `total` and update both uses. The arithmetic and the ifMoney calls stay exactly as they are, so the displayed strings should be identical. Pulling the formatted string into its own variable would also remove the duplicate call, but that goes beyond a rename. A check worth keeping pins the existing example: price "30" with discount "5" still shows the ifMoney-formatted 25.0 in both views. Similar one-letter names elsewhere probably deserve the same treatment.